The lifecycle and view-model plumbing goes by several inconsistent names for the same concepts. The source shows up as `LifecycleSource` or `LifecycleHost`, events as `Event3`, states as `LifecycleStage`, and the view-model scope helper as `scopeOf`, `getViewModelScope` or `getViewModelScope` on another class. Observers such as `ResumeLoginObserver` should use one consistent, readable vocabulary across the codebase, so the code is easier to follow and maintain.

`ResumeLoginObserver.onStateChanged` takes a `LifecycleSource` and an `Event3`. For both kinds, on `ON_RESUME` it launches a `RefreshTask` in the scope returned by `ViewModelScopes.scopeOf(viewModel)`. Kind 0 then refreshes unless login is needed, and a null entitlement also leads to a refresh. Kind 1 refreshes only when `AppUtils.isSubscriptionActive` is true. None of that logic needs to change. The problem is naming: other call sites reach the same scope through `getViewModelScope` or `ViewModels.getViewModelScope`, and the owner and event types go by different names in different places. I'm standardizing on `LifecycleOwner`, `LifecycleEvent`, `LifecycleState` and a single `ViewModelScopes.of`.

This is a project-wide rename, not a local alias. Keeping the old names as wrappers would leave the inconsistency in place. The `LifecycleWatcher` interface signature has to match the new parameter types, or the `@Override` breaks. Everything else has to move in step:
- `MinTrackingWriter`, which calls `d` on its delegate.
- The activity trackers that fire `ON_START` and `ON_STOP`.
- The view models that drop `BaseViewModel` for `ViewModel`.
- The compose lookups of the store owner.

Any remaining references to the old names probably need a search before this compiles.

Tests should pin down the behavior that must not change: on resume, the refresh task launches for both kinds. Kind 0 refreshes on a null entitlement, and kind 1 skips the refresh when the subscription is inactive.